The logging helpers and the LaunchDarkly details holder are still written in a Java style, with setter methods for the debug-log switch and a method call to check whether the SDK version is valid. The rest of the service code is Kotlin, so these read awkwardly and stand out from everything around them. I want them turned into idiomatic Kotlin with plain properties, and the service implementation updated to match, without changing behaviour. Debug logging should toggle the same way, and an invalid SDK version should still short-circuit every request with the same error response.

Right now `enableDebugLog` in `HBServicesRetrofitImpl` flips debug output by calling `Logger.setDebugLogsEnabled(enabled)` and `LDLogger.setDebugLogsEnabled(enabled)`, then logs the new state through `Logger.d`. Each of the request methods I can see, `getIndoorClimateForDateRange`, `getOccupantView`, `getRecentTimestamp`, `getSafeSpaceUtilization`, `getSafeSpaceUtilizationForDateRange` and the one above them that returns an `HBIndoorClimateResp`, refreshes `launchDarklyDetails` from `HBSLaunchDarkly.getLaunchDarklyDetails(apiEnv)` and then guards on `launchDarklyDetails.isValidSDK()`. When that is false, it returns a response object whose payload is null and whose error is an `HBErrorResp` built from `INVALID_SDK_VERSION` and `ErrorCode.INVALID_SDK_EXCEPTION.code`. Most of these methods also log the message with `Logger.e` first. `getIndoorClimateForDateRange` does not.

Nothing here is broken. What I want is for the logger classes and the LaunchDarkly details type to look like the Kotlin around them. The debug switch is really a piece of state, so it belongs on a mutable property rather than behind a setter. The validity check takes no arguments and reads existing fields, so it fits a read-only computed property. Once those types are reshaped, probably as Kotlin objects or classes in their own files, the call sites here have to change with them. That is why this file needs touching at all.

I could leave the setter methods in place alongside the properties, or add `@JvmName` shims so the old call shapes keep compiling. I'd rather not. These are internal helpers, and keeping two ways to flip the same flag only invites drift. Renaming the call sites in one pass is a small, mechanical change that the compiler fully checks. I'm naming the property `isDebugLogsEnabled`, so Java callers, if there are any, would see the familiar `setDebugLogsEnabled` and `isDebugLogsEnabled` accessors anyway. For `isValidSDK`, a `val` with a getter keeps the same name at Kotlin call sites, minus the parentheses. If it were ever a backing field cached at construction time instead of a getter, it could go stale. So I'll make sure it recomputes from the current fields, or that the object is immutable.

There are a few edge cases to keep in mind. The order inside `enableDebugLog` matters. Both flags must be set before `Logger.d` runs, or enabling logs would swallow the confirmation line. I'm keeping that order. The early-return guards must stay ahead of any cache or network work, as the existing comment promises. The response shapes and error codes stay exactly as they are. I'm also not going to quietly add a `Logger.e` call to `getIndoorClimateForDateRange` as part of this. That would be a separate behavioural change.

Beyond this file, the `Logger` and `LDLogger` definitions and the LaunchDarkly details type change too. Every other caller of `setDebugLogsEnabled` or `isValidSDK()` across the project still needs a look. That probably includes the LaunchDarkly integration code and any tests that stub the details object. A project-wide search for both names should catch the stragglers, and the build will flag anything I miss.

For tests, I want one that calls `enableDebugLog(true)` and then `enableDebugLog(false)` and asserts that both loggers report the matching flag each time. I also want each request method tested with details whose `isValidSDK` is false. Those tests should check the returned error type, message and code, and confirm that no repository or network call happens. One case with valid details should confirm the request still proceeds past the guard.